The shadow-game test that drops a picture on the wrong outline depends on some other outline lying more than two piece widths from the picture's own. When the outlines happen to sit close together, no such outline exists and the test fails even though the game is fine. The test should always find a wrong drop target, whatever the layout.

The test currently loops over game.shadows looking for an outline that is not the picture's own and whose Manhattan distance from the picture's own outline is more than piece.pieceWidth * 2. If it finds one, it drops the piece there and checks that the piece stays movable and goes back to its home margins, then sets missed. If no outline is that far away, missed stays false and assertTrue(missed) fails. So the test's result depends on where the shadows are laid out, not on how the game behaves.

Instead I will take the outline farthest from the picture's own, starting from own itself. The picture's own outline has distance zero, so it can never replace the start value. The drop and its three assertions then always run. One edge case remains: if every outline sat on the same spot, far would stay equal to own, and the miss check would probably fail. That means a broken layout, not a flaky test. The rest of the test, dropping on own and checking the piece locks and its outline hides, stays as it is.